The request body builder for time-off requests still formats dates through a standalone `dateFormat(...)` helper call and reads the type id via a Java-style `getId()` getter. Related request builders are being moved to idiomatic Kotlin: extension-style date formatting and property access. This builder should follow the same style so the codebase stays consistent and compiles against the updated helpers. The XML it produces must not change.

`RequestTimeOffBody` builds its XML by string concatenation. It wraps `startDate`, `endDate` and each key of `amounts` in `dateFormat(x)`, defaulting to an empty string when that returns null. It reads `timeOffType!!.getId()` for the `timeOffTypeId` element. The date helper is probably becoming an extension function, since `TimeOffQuery` is moving to `start?.dateFormat()`. The same move turns `action?.getNameValue()` into `nameValue`. That suggests the model getters are becoming Kotlin properties, so `getId()` likely needs to become `id`. I'll update this file to call `startDate!!.dateFormat()`, `endDate!!.dateFormat()` and `key.dateFormat()`, and to read `timeOffType!!.id`. I still need to check that the type model exposes `id` as a property and that the extension's receiver type matches the date type used here.

Behaviour should stay identical. A null from the formatter still yields an empty `<start>`, `<end>` or `ymd` value. Escaping through `HtmlEscape.escapeTextArea` stays as it is, and amounts are still written with Double's toString. Any remaining callers of the old free-function form elsewhere need updating too. A test should pin the full body string for a request with dates, a type, notes and amounts, including the case where formatting returns null.